Paginated loads sometimes report the wrong total line count. If two different sets of query conditions or arguments happen to share one pagination cache entry, the second query reuses the first one's total. Each distinct set of conditions should get its own correct page count.

The pagination cache in AbstractQuery is keyed by an int built from the SQL hash plus the plain sum of each non-null argument's hashCode. AbstractTable builds its condition key the same way, summing getConditionHashCode over __conditions and __otherConditions, and getConditionHashCode itself sums argument hashes. Addition commutes and trades value between terms. So a prefix ending in "$" with status 1 gives the same sum as the prefix ending in "%" with status 0, because '$' is one less than '%' and the pattern's last character is weighted by one. The second query then reads the first query's cached total. I'll switch all three accumulations to the 31 * acc + h form, which makes the key depend on order and position. Collisions are still possible, but they are no longer trivial to produce.

The tests should pin exactly that pair: load the "%" pattern with status 0 and then the "$" pattern with status 1, once through a FileTransferProgress with setConditionFileTransferKey("like", …) and addCondition, and once through TransfersQuery.executeQuery. The totals must come out as 3 and 0, not 3 and 3.